After an electrician confirms departure on an order, the app begins reporting their location on a regular schedule. Logging out should end that reporting, just as it already clears the stored user, switches push off, closes the screens and opens login. The existing logout test does not cover location reports. It needs to, so that a logged-out device reliably stops sending a former user's position to the server.

The current logout test logs in, receives one push notification, and opens settings. It then logs out and checks that the saved user info is cleared, that a second push produces no new notification, and that the screens close and login opens. It never puts the app into the state where location reporting is running, so a reporter that survives logout would go unnoticed. I want to extend this test rather than write a separate one, because the same logout path should turn off all per-user background activity, and one test that checks them together shows that. I'm renaming the test to include location reports. To start reporting, I open order "1004" from my orders as MyOrderDetailAct, wait for the operation button to read "确认出发", then press and confirm it. After that I wait until exactly one upload_lnglat call has reached the server.

The fix has to be set with setFix before firstStart. Setting it afterwards would probably reset the location request that the start makes itself. I count reports by filtering server.calls() for calls ending in "user/upload_lnglat". After logout I advance five minutes, which is more than two of the two-minute intervals, and wait for pending answers. Then I assert the count is still one. If the stop logic is missing, that wait should produce further uploads and the test fails. The logout code itself still needs a look to confirm it actually cancels the periodic reporter.